The pay-course screen stores the server-reported account balance in fields named as if they held a discount. This misleads anyone working out what the amount means. Calling it a discount also invites misuse in the balance-after-payment calculation. The wanted outcome is names that say "balance", with no change in behaviour.

PayBalanceCallback casts the parser to OrderInfoResponse into a local called temp. On return code 0 it parses getAmount() into activity.discountAmount, stores the remark, and writes the amount into discountView. The doc comment on balanceAfterPay already calls this value the server's balance, and the method subtracts price from it. So "discount" is just a wrong name. I'll rename the field to balance and the view to balanceView in PayCourseActivity, including where the view is bound to tv_5 and where balanceAfterPay reads the value, and update this callback to match.

While in here I'll make the sibling callbacks consistent. The local temp becomes response and the unused replyCode parameter becomes statusCode, and I'll tidy the AlipayPayTask constructor parameter name. Only names change. The parsing, the appended ")" text and the switch cases stay exactly as they are. A test should pin down that a zero return code still sets balance, the remark and both views. It should also check that balanceAfterPay still rounds to two decimals.